If Android kills the app's process while the person editor is open, the app crashes when the user comes back to it. The system restores the edit fragment, but the person it should edit was only held in static memory, so nothing is there to fill the form. Coming back after a process death should bring the app up normally instead of crashing. Users switch away in the middle of an edit often, so this matters. There should also be a test that reproduces the restore.

EditPeopleFrag keeps the person being edited in a static field. Its comment says the field is not kept in the arguments and must be set before onCreateView. onCreateView then calls people.getName() straight away. After a process death the system recreates the activity from its saved Bundle and restores the fragment, but the static field is null and PeopleList.PEOPLES is empty. The first getName() call throws NullPointerException, so the restore crashes before the user sees anything.

One option is to put the whole person into the fragment arguments. I would rather keep the existing design, where edits change the object in place and saveJson writes PeopleList.PEOPLES, because that only works if the fragment holds the very object in that list. So in onSaveInstanceState I store the person's position in PeopleList.PEOPLES under "people". In onCreateView, when people is null and a savedInstanceState exists, I call PeopleList.loadJson() and take the person at that position. The restored object then comes from the reloaded list and edits still persist. I need to check that the position is valid. indexOf returns -1 for a person who is not in the list, and I should not assume every caller sets people to an element of PEOPLES. I also need to check that loadJson fills the list from storage in the same order it was saved. The fragment's javadoc should describe the new restore path.

For the test in PeopleTabTest, I keep the ActivityController so I can call saveInstanceState while the editor is open. Then I null the static person with EditPeopleFrag.setPeople(null) and clear PEOPLES, to mimic a fresh process. I rebuild NSHActivity with setup(state), idle the looper, and assert that BiorhythmFragment is shown. I expect that fragment because the activity probably opens on the home tab. The main thing the test pins down is that restoring no longer throws.